The wizard steps are moving to reach the project's file settings through the components section. The results step still hooks its refresh on the old accessor, so a change to the global exclude suffixes may not redraw the results tree. It should refresh on every such change, including after the project config is replaced.

The results step hangs a PropertyChangeListener on "globalExcludeSuffixes" that calls treePanel.refreshTree(), because refreshIfChanged only tracks file set changes. It registers that listener on getWizardDialog().getFilesConfig(). When the frame swaps configs, it moves the listener from the old ProjectConfig's getFilesConfig() to the new one's. FileOptionsStep, which writes the excludes back, and ContentTreeRenderer are switching to getComponentsSection(), which hands back a FilesConfig. If the listener stays on a different object than the one those steps write to, probably no event reaches it and the tree goes stale. So the step should take the section from getComponentsSection() in all three places: the first add, the remove on the old config and the add on the new one.

I keep the guard as it is. With no old config, nothing is removed and nothing is added to the new one. A test should check that setting the excludes through the components section refreshes the tree once. After a config swap, changes on the old section should no longer refresh it and changes on the new one should. The other getFilesConfig() callers in the component pages still need a look to confirm what they resolve to.